The "my quotations for sale" screen binds its list state to a model type named FlagPairSwappedModel. That name says nothing about what the type holds, and the same is true of several other screens' state types. The sell-list binding, its presenter and its fragment should use a state type whose name says it is the sell-list state. The binding's generated code should use named binding ids instead of bare numbers. Behaviour must not change.

Today the abstract MyPayForSellBinding declares a @Bindable sellState field typed as FlagPairSwappedModel. It also has an abstract setSellState and a getSellState returning that field, which is null until the setter runs. The concrete LinkPanelBinding, MyPayForSellPresenter and MyPayForSellFragment all refer to the same type. LinkPanelBinding also compares against literal ids: 0 for a whole-object change, and 27 and 44 in setVariable and notifyPropertyChanged. These numbers are hard to check.

I am introducing a state class in app.state that extends RequestViewModel and exposes onPageLoaded and onLoadError. I am pointing the field, setter and getter at it. Retyping every reference in one pass keeps the casts in setVariable and onFieldChange consistent. In LinkPanelBinding I am replacing the literals with BR._all, BR.presenter and BR.viewModel. These probably resolve to the same values, but that needs a look against the generated BR class. The other search bindings get the same kind of rename. A test should pin down that setVariable with BR.viewModel accepts the new model and still returns false for unknown ids. It should also check that getSellState stays null until setSellState is called.